Add-ons plug into Lucy through the concrete `LucyEnv` class. The rest of the codebase is moving to the `ILcyLucyEnv` interface. The ASTERIX Lightspeed format add-on still overrides `plugInto` with the old parameter type. That blocks the migration and may stop compiling once the base class uses the interface.

`TLcyLspASTERIXFormatAddOn.plugInto` takes a `LucyEnv`. It runs `FeatureCheck.check` for the ASTERIX and REALTIME features so nothing is loaded or registered if those are missing. The class loading then has to happen before `super.plugInto` creates the format. Sibling add-ons such as the S57 Lightspeed format add-on and the APS add-on are switching their `plugInto` signatures to `ILcyLucyEnv`. Because `plugInto` carries `@Override`, this class has to follow the same parameter type as `ALcyLspFormatAddOn`, or it probably stops overriding and fails to compile.

I'll swap the import and the parameter type only. The body uses `aEnv` just to pass it along, so the ordering of the feature check, class loading and `super.plugInto` stays as it is. Other add-ons also rename calls such as `addObject` to `addService` and `getMapViews` to `getCombinedMapManager`. I still need to check whether the rest of this method calls any `LucyEnv`-only accessor that needs the same rename. A test should confirm the add-on still plugs in through the interface and that the feature check still runs before the format is created.